The playing-screen code is hard to read and easy to misuse because many fields are named after something other than what they hold. The score odometer is called "menu", the undo snapshot's availability is a bare "flag", the picked ball is "hovered", a running selection animation is "locked", and the undo replay is "dirty". The screen coordinator's "pending" screen is really the one currently open, and some buttons' names do not match what they do. Every field should say what it means so that readers and tests stop misreading them. Behaviour must not change.

Today the tests in PlayingTest only make sense with the comments beside them. The helper move waits on !game.selection.locked && game.hovered == null, but "locked" is really "the selection animation is still running" and "hovered" is the ball the player has picked. The undo test already says "dirty: the reverse run", so the field name needs a gloss to be understood. scoreBox reads the score from controls.menu, and the no-move test asserts game.hud.flag is false when it means "no undo snapshot exists". PlayingScreen has a matching comment: "The flag is true only while a pre-move snapshot exists."

The root problem is naming. Nothing in the logic is wrong. The names just describe the wrong thing. ballMover.toY is compared against first.y to detect that the bounce has lifted the ball off its cell, so it holds the ball's current position, not a target. randomizer.selected decides that the next new ball takes the best-scoring colour. graphics.option is the "opening Options once the board is idle" latch. boardController.pendingScreen is the screen currently shown, and tests wait for it to become 4 or 5 after opening.

I could add more comments or wrapper getters with good names over the old fields. But the existing comments are already that workaround, and wrappers would leave two names per concept. Renaming the fields and their types outright is cheaper and clearer. The names I want are picked, selection.running, selection.reverse, undo.canUndo, undo.savedScore, controls.scoreCounter, ballMover.currentY, randomizer.scoredPickNext, optionPending/savePending, and screenManager.currentScreenId. Button2 becomes Button and Color2 becomes FontPaint. The board sprite stops being called background, which clashed with backgroundSprite.

The risky spots are the ones where the old name was inverted or swapped, not just vague. In EngineRulesTest, options.setVisible(true) is what hides the button, so the call has to become setHidden(true) and keep the same effect. On the save/load screen, the buttons are mislabelled relative to their roles. What was loadButton is pressed to save, cancelButton triggers a load, and menuButton is delete. GameContext.preferences holds the ball bitmaps. margins.left is the ball size, and FrameAnimation.frameDelay is used as a frame height. Each of these has to map to the role the tests actually exercise, not to a literal rename, or the behaviour silently flips.

Many call sites have to move in step. This includes PlayingScreen's undo handler, the controls and ball mover, the randomizer, the screen coordinator and its high-score and save/load screens, SaveLoadTest, and EngineRulesTest. The rest of the engine that reads these fields probably needs the same sweep. Since most of this is a rename, the compiler will flag most missed references, but not where an old name such as loadButton is reused for another role. No saved-game format should depend on field names, though that still needs a look.

For tests, PlayingTest keeps every existing assertion, timeout and tap coordinate, now phrased with the new names. A tapped ball becomes picked and bounces, and a second tap clears it and resets its anchor. A move that cannot happen leaves canUndo false and plays no move sound. Undo runs the ball back in reverse, reselects it, and restores a score of 0 in both the model and the odometer. Option pressed mid-move sets the pending latch and opens screen 4 once idle. If all of these still pass unchanged apart from the names, the rename has preserved behaviour.